AnchorMuteManagerDialogViewState exposes the mute times and the picked time under extra alias names (`options`, `selected`) only because the chip rendering in DonationDialogContent reads them that way. This duplicates the primary names and adds clutter. The state should keep one name per value, and the chips should still list and highlight correctly.

Right now the view state keeps `muteTimeOptions` and `selectedMuteOption` as its real fields. It also has two computed properties, `options` and `selected`, that just return those fields. Their comment says they exist because the compiled chips in DonationDialogContent case 6 read those names. Their only reader is the chip loop there: it iterates `picker.options` and decides selection with `option === picker.selected`. I'll delete both aliases and point that loop at `muteTimeOptions` and `selectedMuteOption` directly. I'll also update the comment so it still says selection is decided by reference identity, not equals.

I'll leave `selectedOption` alone, because the mute click (LantaRenAction tag 16) still reads that name. Other places that might use `options` or `selected` on this type still need a search. A test should confirm the chips render in list order and that only the option identical to `selectedMuteOption` is marked, including when nothing is picked.